When the server refuses a distribution during manual sync, for example because the payment instrument is already marked distributed, we need proof that the refusal is kept locally as a sync error log. The next sync should upload that log to the server. Without a test this could silently regress, and refused distributions would vanish unreported.

The manual sync tests already cover a distribution that uploads successfully and a server error answer that is shown once. No test covers a distribution the server rejects. I want an end-to-end test on the test server. It opens main at site-1 and syncs once to get data. Then it adds a distribution for card B100010001 through the distributions repository. Before the next sync, it flips that instrument's status to "distributed" on the server so the upload is refused. I wait for the sync error log DAO to hold an entry rather than checking right after one sync. That avoids timing flakiness.

A second sync should upload the log. I wait until the server's errorReports is non-empty. Then I assert that the reports carry the syncAction "distribution" and that the server recorded no distributions. This pins down three things: a refusal creates a log, the log is sent, and no distribution is recorded anyway. It still needs a look whether the fake server already exposes errorReports and piByCode. If it doesn't, they have to be added there.